When the Exo-backed player prepares a new stream, it replaces its main-thread handler each time. Work posted during an earlier prepare may then escape later cleanup and act on the wrong session. Every prepare should reuse one handler for the player's lifetime.

In prepare, JZMediaExo currently stores the URL, makes a fresh traceId, resets prepared, and then assigns handler a new Handler on the main Looper. It does this before building the renderers factory and PlayerCodecDiagnostics. The handler field is probably declared in JZMediaInterface, and probably already set up there. If so, each prepare swaps it out. Anything posted on the old instance is then orphaned: a later removeCallbacksAndMessages or release on handler only reaches the newest one. That leaves stale progress or state callbacks free to run against a new session.

I'll stop reassigning it in prepare and drop the now-unused Handler and Looper imports. I still need to check that handler is set up once before prepare first runs, or the player would post to null. A test should prepare twice and then release, and confirm that nothing posted during the first prepare runs afterwards.